When downloading and unpacking a sources jar fails partway, for example because the write fails, the archive is corrupt, or the marker can't be written, the temporary directory holding the jar is never deleted. Repeated failures leave stray temp directories behind. The temp directory should be removed whether unpacking succeeds or not.

In ProjectSourcesManager the method creates a temp directory with FileUtils2.createTempDirectory. It writes the bytes to a "_sources.jar" file there, unzips it into srcPath, and writes the version marker. Only after all of that does it call FileUtils2.deleteRecursively(tmp). Any exception from Files.write, unzip or writeVersionMarker skips the cleanup and leaks the directory. I'll wrap those three steps in a try and move the recursive delete into a finally block. The exception still propagates unchanged. The marker is still written only after a successful unzip, so an interrupted unpack is redone on the next load. Catching and swallowing the error isn't an option, because callers need to see the failure. If the delete itself throws inside the finally, it would mask the original exception. That probably needs a look, depending on how deleteRecursively behaves.

The same pattern appears in SourcesLoader, ArtifactDownloader, BaseSources and BaseSourcesLoader, so I'll apply the same try/finally there. Each keeps its own delete helper. In ArtifactDownloader I'm also renaming the load parameter from sync to async. Only the name changes: the code still waits on the future when the flag is false. A test should make unzip fail on a bad jar. It should then check that the exception surfaces, that no marker exists, and that the temp directory is gone.